DatabookIT builds its sample databook PDF by hand. It opens an iText Document, adds one numbered paragraph per page, and sets the outline itself. This copies the PDF-writing code that PdfCutterTest already uses for its own six-page databook. Two copies of the same fixture code can drift apart without anyone noticing. The integration test should build its four-page, bookmarked databook the same way the unit test does, so the two stay in step.

Right now DatabookIT writes e_series_English.pdf by itself. It makes a Document and a PdfWriter, writes four pages that each say "databook page N", calls setOutlines with the motor and index bookmarks, and closes the document. PdfCutterTest's writeDatabook(File) has the same loop for six pages, with "page N" text and its own outline. The two differ in the page count and the bookmarks. The page text differs too, but the integration test only checks the split pages and the links, not the words on them. I'll double-check that nothing matches on "databook page".

I'll pull the writing part of PdfCutterTest.writeDatabook out into a public static overload that takes the file, the page count and the outline. The old six-page version will build its outline and then call the overload. DatabookIT already statically imports mark from PdfCutterTest, so it can import writeDatabook in the same way. I could have put a general PDF fixture helper somewhere else, but PdfCutterTest already holds mark, so keeping the writer next to it fits. DatabookIT then no longer needs Document, Paragraph, PdfWriter or FileOutputStream, and I can drop those imports. The bookmark page numbers (1–4 here, 1–6 there) have to stay within the page count passed in. The existing assertions on the SM-E05 output and its page count should keep passing unchanged. That confirms the shared writer gives the same structure as before.